The packet class is still called Packet2, and the name turns up everywhere: the bundling helper, the replicated store's outbox, the connection and acceptor endpoints, the PacketEndpoint interface and the menu's message polling. The "2" suffix tells readers nothing, and it suggests there is another packet type to choose between, which is not the case. Please rename the class to the plain name Packet across the codebase. Nothing about how packets are built, bundled, sent or unpacked should change, and the project should compile and behave exactly as it does today.

Packet2 is the single carrier for a type byte, x, y and a byte payload. In this file, pack walks the list and gathers the packets whose x matches the channel. Any packet on another channel stays in the list for its own bundle. unpack reads entries made of a 2-byte length, a type byte and a payload, and builds a packet from each. packAll counts packets per channel in a 16-slot array, then wraps each bundle as a type 22 packet. None of this logic needs to change. Only the type name appears in signatures, locals, generic arguments and constructor calls.

I'm renaming the class rather than adding a subclass or a wrapper named Packet. An alias would leave two names for one thing, which is the confusion I want to remove. A plain rename lets the compiler find every use. The class file moves to the new name, and its four constructors (copy, empty, and payload with byte[] or String) are renamed to match. Beyond this file, the affected code is the PacketEndpoint interface with nextPacket and send, PacketConnection with its packetQueue and the type 22 unpack path, ClientAcceptor, the outbox and handle in ReplicatedStore, and the import in MenuController. Other files probably use the type too. A project-wide search for Packet2, including imports, reflection strings and comments, still needs doing before I call this complete.

Since behaviour should be unchanged, the useful test is a round trip. packAll over packets on mixed channels should yield type 22 packets, and unpacking each of them should return the original type, channel and payload bytes. A clean build proves the rename is complete.